The bottom-sheet select dialog breaks in plain cases. It fails when the selected index is past the rows on screen, or when no item listener is set. Tapping such a sheet should still close it, and no row should be marked. A recycled row must also show the right check state.

In SheetSelectDialog the click handler dismisses the sheet and then calls itemListener.onItemSelected(i) with no check, so a sheet shown without a listener throws on the first tap. The posted runnable hands listView.getChildAt(selectedIndex) straight to adapter.markSelected. getChildAt counts only rows on screen, so an index past them gives null, and markSelected probably dereferences it. I'll guard both places. I'll skip the listener call when it is null, and mark nothing when no such row exists. I considered clamping the index to the last row or installing a no-op listener by default. Both would hide the caller's intent, and marking the wrong row is worse than marking none. The code comment should say that when no row exists, nothing is marked.

Recycling is the other edge case. When a checked row view is reused for a different item, it has to come back unchecked. When it is bound to its own item again, it has to be checked again. I still need to look at whether the adapter's getView resets that state on reuse. The test in DialogLibTest should pin three things. First, the checked state follows getView on a reused row, both ways. Second, setSelectedIndex(5) on a two-item sheet leaves both rows unchecked. Third, a listener-less sheet still leaves the fragment manager after performItemClick.